When a shop type is tapped on the home tab, the "more shops" screen opens with the type's name in its label. The shop list underneath, however, is not filtered by that type and stays on "全部". The list should show only shops of the tapped type, so the screen matches what the user picked.

Today MoreShopActivity reads subBean and subType from the params, calls initView, and sets the label to subBean.getType_name(). It never touches shop_type_name or shop_type_id. Those fields keep their "全部" default until the user picks a type inside the screen, so the first refresh loads every shop while the label claims one type. The fix is to seed both fields from subBean before initView and the autoRefresh that follows it, so the first load already uses the type. I only do this when subType is 0, the shop tab, and when getShop_type_id() is not 0, because 0 means "全部".

The comment on the label also needs updating, since it says the type fields stay "全部" until a type is picked. A test should open the screen from a home-tab type and check that only shops of that type are listed.